The recommend row on the home screen does not work. Its binder refers to a disposable type, an ad-loading call and an image-loading chain whose names are unclear and do not match the project's RxJava, Glide or ad web view APIs. The row should show the recommend ad's HTML when that ad is enabled, and load the row's icon, so the home screen renders its recommend section correctly.

Today `RecommendBinder` holds its subscription in a field of type `j.a.u0.c`. On bind it calls `loadAd` on the holder's ad web view and loads the icon through `i.a.a.c.f(...).load(...).a(...)`. None of these names line up with anything the rest of the home code uses. The ad web view exposes `loadContent(String)`, which loads the HTML through `loadDataWithBaseURL`. `HorizontalVodAdapter` is moving to `Glide.with(...).load(...).into(...)` at the same time, and the binder should match it. So I'm typing the field as RxJava's `io.reactivex.disposables.Disposable`, calling `loadContent` with `adConfig.getContent()`, and loading the icon with `Glide.with(holder.itemView.getContext()).load(recommend.getIcon()).into(holder.getIconView())`. A private wrapper around each call would only add indirection, so I'm using the libraries directly.

The bind logic itself stays the same. The ad shows only when `adConfig` is non-null, its content is non-empty and its status is 1. Otherwise the web view is set to GONE, so a recycled holder doesn't keep a stale ad. An empty icon still hides the icon view. `AdItemBinder` has the same gap, since its bind is empty, and it needs to call `loadContent` too. A test should launch the home against a stub server and wait for the rows and the child icon drawable. It should also check that the ad view is visible with content when status is 1, and gone when the ad is absent, empty or disabled.